The view binding classes look up their views and inflate their layouts by raw numeric resource IDs such as 2131362297 and 2131558672. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which makes bind or inflate fail or pick the wrong views. Each binding should refer to its layout and child views by their resource names so it stays correct across builds.

Right now `TwoButtonsTextBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, for the title view, action button, message view and footer view. `inflate` passes another literal to `inflater.inflate`. If the generated resource values change, these lookups can return null and fall into the `missingId` path, or resolve to the wrong views, with nothing at compile time to warn about it. I am replacing each literal with the matching `R.id` or `R.layout` field: `two_buttons_text_title_view`, `two_buttons_text_action_button`, `message_view`, `two_buttons_text_footer_view` and `R.layout.two_buttons_text`. This needs an import of `com.alsaria.zap.R`.

The alternative the code hints at is keeping the numbers and adding comments, but a named reference is checked by the compiler and follows the resource table. The control flow stays as it is: the `missingId` block, the order of lookups, and `inflate` adding to the parent before `bind`. The same treatment applies across the other bindings, such as `TextOverlayBinding`, `CardBinding`, `TabLayoutBinding` and `SearchBarBinding`, and each needs the `R` import where it is missing. I still need to confirm that each resource name really exists in the layout XML. A test should inflate each layout and check that `bind` finds every child without throwing.